The forgot-password flow passes bare numbers around as message codes and flags. The handler switches on 1, 2, 3 and 5. The worker tasks send 1, 2, 3 and 6. The modify-password screen sets intent flags to 5. The meanings live only in comments and in private constants nobody uses. I want the senders and the receiver tied to one named definition so they can't silently drift apart.

AtyForgetPwdNext already declares SETPWD_SUCCESS, SETPWD_ERROR and SERVER_ERROR as 1, 2 and 3. It also has GET_BASEINFO_SUCCESS as 6 and SETPWD_SETING_FLAG as 5. Everyone else hardcodes the literals instead. ForgetPwdNextHandler switches on 1, 2 and 3 and explains them in a comment. It also checks SUCESS_TO_WHERE against 5. SetNewPwdRunnable and ForgetPwdUserFetchTask send raw 1, 2, 3 and 6, and AtyModifyPassword calls setFlags(5). Changing a value in one place would break the others without any warning.

The three result constants are private, so the helper classes can't see them. I'll loosen them to package-private rather than public, since only same-package helpers need them. Then I'll replace every literal with the named constant and drop the handler's explanatory comment, because the names now carry that meaning. AtyModifyPassword uses the already-public SETPWD_SETING_FLAG. The values stay the same, so behaviour is unchanged. A case label needs a compile-time constant, and static final ints qualify. A test should check that each status (1, 0, other, and an exception) still leads to the same dismiss-and-toast or finish path as before.